The upload servlet that validates XBRL never cleans up the files it parses from a multipart request. Large uploads can be held on disk as temporary files, and these are left to pile up after every request. Each request's uploaded items should be released once handling finishes, whether it succeeds or fails.

In ValidateXBRL, the multipart branch sets a request size cap and calls upload.parseRequest(req) into a list of FileItem that is local to the try block. It then walks that list, wrapping each item. Nothing ever calls delete on the items. Disk-backed items probably leave temp files behind until something else reclaims them. The loop can also throw partway through, for example on a non-DiskFileItem that aborts the whole request, and then those files leak as well.

I'll declare the list before the try, initialised to null, and add a finally that deletes every item when the list is non-null. A finally block covers both the normal path and the exception paths, which calling delete at the end of the loop would not. The null check handles parseRequest itself failing with a FileUploadException, which is still rethrown as "Upload failed". One thing to check is that nothing downstream still reads the items after the try exits. A test should confirm that delete is called on each item both after a successful request and after one that aborts mid-loop.